On the breast ultrasound appointment screen, a failed order query sometimes leaves the user with no feedback. This happens on a connection failure, a certificate verification failure, an error status code, a response that cannot be parsed, or a session timeout. The screen just stays as it is, with no error shown. These failures should reach the view as a failure with a meaningful message, the same way other failed requests already do.

In BreastUsAppointmentPresenter, the listener passed to QueryPatientOrderTask posts a handler message only from the result paths above the failure callbacks. The overrides errorStatusCode, certificateVerifyFail, initConnectionFail, jsonParsingFail and sessionTimeout have empty bodies. A comment says outright that these outcomes post no message, so the view gets no callback. A loading state or a pending screen probably never resolves. The fix is to send each of these outcomes through the listener's existing resultFail. That keeps a single failure path to the view instead of adding a new kind of handler message. The same pattern fits the confirm, date-time, examine and check-in presenters, which have the same empty callbacks.

For each case I build an AbstractRequest fail result with a localized message from string resources, so R has to be imported. Connection failures use InitConnectionFailResult with init_connect_fail_message, and I use the same for certificate failures. Error status codes use ErrorStatusCodeFailResult with error_status_code_message_pattern formatted with the code. Parse failures use JsonParsingFailResult with the release pattern and the status code, not the raw response. Session timeout forwards its own failResult unchanged. That one needs a look: resultFail probably casts to FailResult, so the forwarded object must be a FailResult. A test should drive each callback and assert that the view's failure callback receives the expected message.